When a device-settings popup (heating, room temperature, bathroom temperature, mode confirmation) is closed with Back instead of its own buttons, the activity window stays dimmed at half opacity. The screen looks stuck and greyed out. Any way of closing a popup should restore full brightness.

In DeviceMainFragment, each popup calls setWindowAlpha(0.5f) when it opens. Only the popup's own buttons set the alpha back to 1.0. The popups are focusable, so Back dismisses them directly, and no button handler runs. The window then stays at 0.5. I don't want to chase every exit path, so I'll attach an OnDismissListener to heatingPopup, confirmPopup, roomTempPopup and bathroomPopup that calls setWindowAlpha(1.0f). That covers Back, programmatic dismissal and the button paths alike. The buttons still restore alpha themselves, so alpha is set to 1.0 twice, which does no harm. I'll also update the comment on the heating popup to match.

The test should dismiss popups by calling popup().dismiss() directly, the way Back would, and then assert that the window's alpha is exactly 1.0f. It should do this for the set-temperature popup and again after tapping p1_model_btn, which opens a second popup.